The skill-management state screen reaches its presenter through a field typed only as a general presenter, so every call that fetches the service, class, sex, location or "invited" state lists has to cast it to the skill-manage contract's Presenter first. Those casts make the adapter setup hard to read, and a wrong presenter would only show up as a crash at runtime. I want this view to call its presenter's list getters directly, with the compiler checking the presenter type. The adapters and filter popups should behave exactly as they do today.

Right now, whenever this view builds one of its adapters, it writes the cast `((CityWide_BusinessModule_Fra_SkillManageState_Contract.Presenter) mPresenter)` and then calls a getter on the result. This happens in several places. The all-services adapter calls `getAllServiceList()`. The no-invite screen popup calls `getClassesList()`, `getSexList()` and `getLocationList()`. `setHasInvitedScreenData()` calls `getHasInvitedStateList()`. The class-filter condition is the worst of these: it casts twice on one line, once for the null check and once for `size() > 0`, and once more on the next line when it constructs the adapter.

The casts exist because the view's idea of `mPresenter`'s type is broader than the presenter it actually works with. Each cast is a promise the compiler never checks. If a different presenter were attached, nothing would catch it until a ClassCastException fired in the middle of inflating a popup. What I want is for `mPresenter`, as this view sees it, to already have the contract's Presenter type, so every getter resolves at compile time.

I could add a private accessor in this class that does the cast once and returns the typed presenter. That would tidy the call sites, but the unchecked cast would still be there, just in one spot. I could also keep a second, typed presenter field next to the inherited one. Then the two fields could drift apart, and which one is in use would depend on setup order. The cleaner route is probably to make the presenter type a parameter of the base view class, or of its field, and have this view bind it to the skill-manage contract's Presenter. That work lives outside this file, in the base class and the declaration of this class, which still need a look. Other views that extend the same base will probably need their type arguments filled in as well. Once the type flows through, each call site here just becomes `mPresenter.getXxxList()`.

Behaviour has to stay exactly as it is, and the surrounding logic already handles the edge cases. Each adapter is still built only when its field is null, so a rebuilt popup reuses the existing adapter and keeps whatever the user had checked. The class adapter is still created only when `getClassesList()` is non-null and `size() > 0`. Otherwise `classeAdapter` stays null and the grid gets a null adapter, just as today. The getter is still called more than once in that condition, and I'll leave that alone; hoisting it into a local would be a separate change. If `mPresenter` is null, the code throws a NullPointerException at the getter call, just as it does today because casting null succeeds, so nothing observable changes there.

Something else needs checking: whatever code attaches the presenter to this view must hand it an instance the compiler accepts as the contract's Presenter. If that code currently passes a more general type, it will stop compiling. That is the point of the change, but each such spot has to be fixed as well. The cast may also appear elsewhere in this view outside these adapter sections, and it should be removed the same way so the class is consistent.

For tests, the main guarantee comes from the compiler: the view must build with no casts on `mPresenter`. On the behavioural side, a check should open the no-invite screen popup and the has-invited state grid with a stub presenter. It should confirm that each grid's adapter is backed by the list that presenter returns, that the class adapter stays null when `getClassesList()` returns null or an empty list, and that opening the popup a second time reuses the same adapter instances.